Some private helper methods have misspelled names: the cursor's cache refresh is called "updateCursorEntryCach", and similar slips appear elsewhere ("Conveter", "Visable"). They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ODBCursor, forceFirstPage and forceLastPage both call updateCursorEntryCach before saving count and calling clear(false, false). That method reads super.getContents() and fills cursorEntryCache, creating the HashMap if it is null. The name is missing its final "e". The method is private, so its only callers should be these two paging methods in this class. That means I can rename it to updateCursorEntryCache in place and don't need a deprecated alias. I will still search the class for any other call I might have missed, and check that reflection or string lookups don't refer to it.

I am doing the same cleanup in OXML (getObjectStringConveter to getObjectStringConverter) and TogglePanel (setVisable to setVisible). Both of those are private too. The method bodies stay untouched, so the existing tests should pass unchanged. The main check is that everything compiles. A test could also confirm that jumping to the first or last page still keeps row data for entries that come back.